SettingFragment's onViewCreated is hard to read. It keeps single-use locals named requireView, requireView2, findViewById and findViewById2 that describe nothing. I want the two row bindings, feedback and about us, written clearly with meaningful names and no change in behaviour. This should match the cleanup happening across the other screens.

Right now onViewCreated stores getView() in a local, looks up cl_feedback into a variable called findViewById, and wires it to openFeedback. It then does the same thing again for cl_about_us with requireView2 and findViewById2, wired to openAboutUs. The names are confusing. findViewById shadows the method name, and requireView suggests a null check that never happens. The existing comment already notes that getView() returns the view handed to onViewCreated, so it is non-null there.

I'll drop the intermediate View locals, call getView().findViewById directly, and name the results feedbackRow and aboutUsRow. That matches how the other fragments and activities are being simplified. I could use the view parameter instead of getView(), but I'm keeping getView() so the comment stays accurate and the semantics stay the same. The lambdas stay unchanged. A test only needs to confirm that tapping each row still opens the feedback and about-us screens.